Passing the traffic captcha does not yet unblock the app's calls to the API host. The passed check's token is only stored in preferences, so the server never sees it, and a call it held back for the check can go out again without proof of the pass. The token needs to go with the app's API calls so that a passed check actually lets the driver through.

Right now saveToken in CaptchaProvider writes the token into the "captcha" shared preferences, and nothing else happens. The server expects the certificate as a cookie named af_certificate on requests to the API host, so a retried call probably gets held back again. The simplest fix is to also set that cookie on the app's network client at the moment the token is saved. I can get the client through ServiceLocator.getService(INetworkService::class.java) and call setCookieString scoped to GlobalConfig.foodyBaseUrl with "af_certificate=token". Scoping it to the API base URL keeps the certificate off other hosts. The lookup is nullable, so if the service isn't registered yet the token is still saved and nothing crashes. I'm keeping preferences as the stored copy. Whether the cookie should be restored from it on the next launch still needs a look.

The traffic test should show that the passed result, delivered through the page's popWebView bridge, closes the page and lets the held call come back with a 200. It should also check that a failed check leaves the call held.